The media skin classes carry many local variables that are assigned and never read. Examples are the flag words copied at the top of the element getters, the old dependency copied before the bound Pointer is recomputed, and a reference to this kept in getMinWidth, getMinHeight, showWithFade and createDivider. They trigger unused-variable warnings that bury real ones, and they make readers look for a purpose that does not exist. Remove them across the media skins without changing what any method returns, computes or calls. Behaviour must stay exactly as it is.

In MediaControlBarSkin several patterns produce dead locals. The content-element getters get$_$a2, get$_$c2, get$_$e2 through get$_$u2 each copy their VFLG$ field into varFlags$ or flags$ and then simply return the matching field getter, such as get$frame(), get$playControl() or get$fullScreenControl(). The copy is never consulted. The bound-function recomputations for the x and y results store $_$62, $_$72, $_$82 or $_$92 into oldDep$ or previousBar$ before calling the getter, and nothing reads that value afterwards. getMinWidth, getMinHeight, both createDivider variants and showWithFade each declare a receiver variable that holds this and is never used. In showWithFade the receiver is declared final and assigned later.

None of these reads has a side effect. Each one reads a plain field or this into a local. Removing the declarations cannot change control flow, exceptions or returned values, so I can delete them outright. The try/catch around each Pointer computation stays as it is, and so do the flag updates on VFLG$$bFuncRes$$... before it.

One alternative is to leave the locals and silence the warnings with a suppression annotation. That keeps the noise in the source and hides any new unused variable that might point to a real bug, so I prefer deleting them. The bound-function blocks also make a bare call to get$_$62() (and its siblings) whose result is discarded before the getter is called again. That looks redundant too, but it is a method call rather than a field read, and the getter may well trigger lazy evaluation or register a dependency. That needs a closer look before anyone touches it. I keep the call, and the comment about a null control bar yielding a null Pointer stays correct.

The same cleanup belongs in the sibling skins: ErrorInfoSkin, MediaTimeSkin, PlayControlSkin, the screen skin with get$_$Z2 through get$_$53, and MediaBox with its inner Local$17. There I have to be more careful, because not every dead local there is a pure read. In MediaBox and in the screen skin's mouse handlers, the unused MouseEvent me comes from a cast of arg1. A cast can throw ClassCastException, and the MediaBox comment says as much. Dropping it means a non-MouseEvent argument no longer throws. That is a small observable difference, so I have to check the callers pass only mouse events, and the MediaBox comment must be reworded so it no longer promises the exception. In PlayControlSkin, get$_$h6 keeps its try block around sy + pSize / 2.0f. Only the flag copy goes.

Other edge cases are limited. The bound Pointer paths still return null when the control bar is null, because the conditional on get$_$72() != null and its siblings is untouched. showWithFade still reads the ten nodes once into its temp finals, so a node swapped in later is still not animated, as its comment says. getMinWidth and getMinHeight keep their null check on get$controlBar().

A test should pin down that nothing moved. Each content getter should return the same object as its field getter. getMinWidth and getMinHeight should report the control bar's width and height when a bar is set. The bound x and y Pointers should come out null with no bar and the bar's media bounds with one. createDivider should still build a Group of two lines placed half a unit either side of x. The main check is a clean compile with the unused-variable warnings gone for these methods.